The notification service still goes through the "2"-suffixed connectivity check and connection-retry scheduling helpers. Other services are moving to the unsuffixed versions. Registration-id and ack sends need to use the same connectivity check and the same retry-on-connection path as the rest of the app. That keeps one behaviour everywhere and lets the duplicate helpers be retired.

Today the regid send and the ack send first check that the device is not yet registered (through isRegistered2). They then check connectivity with ConnectivityChangeManager.isConnected2. When offline on API 24 or higher, they call JobSchedulerService.setNotifyOnConnection2 so the send is retried once a network appears. Below API 24 nothing is scheduled while offline. The report service makes the same check-then-schedule decision, and it is moving to isConnected and setNotifyOnConnection. The intent service is moving to cancelAllJobs. Keeping this service on the "2" variants would split the app across two versions of the same helpers. A plain rename of the calls here is the smallest change. Rewriting the connectivity logic inline is not worth it when the shared helpers already exist.

The registration guard, the offline tracing, and the API-24 threshold all stay exactly as they are. Only the helper names change. isRegistered2 is not part of this move, so I leave it alone. Before this ships, I still need to confirm that isConnected and setNotifyOnConnection behave like their "2" counterparts: the same definition of connected, and the same job that re-triggers these sends. I also need to check whether anything else still calls the "2" versions before they can be deleted. A test should pin down that an offline, unregistered device on API 24+ schedules the connection job and sends nothing. It should also confirm that a registered device skips the send whatever its connectivity.